The doors-and-windows screen still reads its views through the Kotlin synthetic view accessors. That mechanism is being dropped from the build, and other fragments in the module are already moving off it, so this screen has to stop depending on it. Nothing the user sees should change: the driving overlay, the door, window and hood illustrations, the lock slider, the disable-reason label and the Bluetooth indicator must all behave exactly as they do today. The screen should also stay correct if an open state or the key-activated flag arrives without a value.

Right now every view in this fragment is reached through the synthetic import for fragment_doors_and_windows, in the form view!!.someId. That covers the skeleton shadow image, the two "not while driving" texts, the driving and car-image containers, the open-items list container, the nine illustration ImageViews, the lock slider, the unlock disable-reason label and the timestamp bar that holds the Bluetooth indicator. Once the synthetic plugin is gone, none of these resolve, so the whole file has to switch to explicit lookups. DelegatedDriversFragment is going through the same kind of migration.

I'll use findViewById with an explicit type at each call site, on the same view!! receiver the code uses today. I considered caching the views in fields or adopting view binding. Both would spread the change further than needed: view binding needs build configuration, and cached fields would have to be cleared when the view is destroyed. More importantly, addDoorWindowListener and listenOnMiscOpenable take a lambda that fetches the ImageView each time it runs. A per-call lookup keeps that lazy re-resolution intact, so a listener firing after the view is recreated still finds the current view. The cost of repeated lookups on a layout this small doesn't matter.

The type arguments have to match the layout, or the lookup throws a ClassCastException at runtime. The illustrations and the shadow are ImageView. The two driving texts and the disable label are TextView. containerOpenItemsList is a ViewGroup because modelUiProducer receives it. The slider is LynkToggle and the bar is LynkTimestampBar, both from lynkcotheme, so those need imports alongside ViewGroup and TextView. I'll keep the safe calls (?.) exactly where they are today: on the driving containers, the label text and the timestamp bar. That leaves null handling unchanged for views that may not exist in every layout variant.

Two call shapes also change with the surrounding API. First, the slider setup becomes a plain populateSlider call that takes the toggle as its first argument, instead of an extension on the slider. I still need to check that its signature matches. Second, listenOnMiscOpenable now compares isOpen with true, and the pakActivated listener compares it with true as well. These values probably arrive as nullable Booleans now, so a missing value counts as closed or inactive. In that case the illustration is hidden and keeps its last image, and the Bluetooth indicator is hidden. The open image is still set only on a true value.

The rest of the behaviour must stay the same. The driving overlay shows only when navState is DRIVING and the key isn't connected. The list is visibleOrGone on PARKED or connected. resolveDescriptionText hides the label when the reason is null or blank and then writes the text. The DisabledEvent branch still writes it.reason into the same label. I should also confirm that no other file in the module still imports the synthetic package for this layout.

A test should drive the fragment through its states. Each door and miscellaneous image should become visible with the open drawable on true and gone on false or null. Driving versus parked, with the key connected or not, should toggle the two containers and the list as described above. The disable-reason label should be gone for a blank reason and visible with the text otherwise. The Bluetooth indicator should follow pakActivated, with null treated as hidden.